The add-workout step of program creation no longer builds. Its call sites still pass named arguments that the shared workout components no longer accept: the program-day item, the add-day button, the step button, the edit-workout sheet and the choose-workout sheet. Other screens that use the same components are being brought in line at the same time. This screen needs to match the current parameter names so the module compiles again. Nothing a user sees should change: the same validation, drag-to-duplicate, day-off switch, button enabling and sheet options must keep working exactly as they do now.

AddWorkoutScreen renders one AddWorkoutItem for each program day. It passes the day, the running drag offset totalDragOffest, the scroll state, whether the day has a workout, three click callbacks, a day-off switch callback that calls viewModel.changeDayOff, and a drop callback that calls viewModel.duplicateProgramDay. Below the list, AddWorkoutButton runs validateProgramDaySize and only then calls addNewProgramDay. StepButton runs validate and is enabled only while programDays is non-empty. An EditWorkoutModal sends its selected option to the choose or create sheet, and the choose-workout sheet adds the chosen workout at programDayEditIndex. Every one of these calls uses named arguments such as data, xOffsetDp, hasWorkout, onAddBtnClick, btnText, enabled, openEditWorkoutSheetState and onWorkoutItemClick. The component signatures now use different names, so those arguments no longer resolve.

The cause is a rename on the component side. Other callers are being updated to one shared set of names. EditProgramWorkoutListScreen is one of them, and its CommonWorkoutScreenHeaders call moves from title to headerText. I want this screen on that same vocabulary: programDayData, currentPosition, isHaveValue, onEditWorkoutClick, onChooseWorkoutClick, onCreateWorkoutClick, onSwitchChange and onDropTarget for the item; onClick for the add button; text and isEnable for the step button; openSheetState and onOptionClick for the edit sheet; model and onChooseWorkout for the choose sheet. I could switch these calls to positional arguments to avoid the churn. I prefer to keep them named, though. Several parameters are lambdas of similar shape, and named arguments stop them from being quietly swapped if the order shifts.

Only the names change. The lambda bodies, the values passed in and the conditions stay the same. Validation on the add button still runs before addNewProgramDay. The step button is still disabled for an empty list, and validate still checks emptiness itself. The edit sheet still relies on programDayEditIndex being set by the item's edit button. One thing to check is that onDropTarget keeps the same meaning as onProgramDayRemoved. Here it receives fromIndex and toIndex and duplicates the day. If the component now calls it with different argument semantics, the duplicate would land in the wrong place. I also still need to look at the choose-workout composable's other parameters, navController and openChooseWorkoutSheetState, to confirm they kept their names.

The main check is that the module compiles. Beyond that, a UI test should confirm the drop callback duplicates the day at the expected index and that the day-off switch toggles the right day. It should also confirm the add button refuses once validateProgramDaySize fails and that the next-step button is disabled on an empty list.